The custom list screen loads its rows through a private helper called getnumberEvaList. The name is misleading: the helper has nothing to do with number evaluations. It fetches the formulate/custom list from homeApi.getFormulateList. Anyone reading the activity has to open the method to learn what it does, and the name suggests it was copied from another screen. Please give the helper a name that matches the API it calls and the data it loads. Every load path should keep working exactly as before: initial load, filter results, pull to refresh and paging.

In CustomListActivity, every reload goes through one private method, getnumberEvaList(merchant, callerloc, title, type, page, rows). That method forwards straight to homeApi.getFormulateList with the same arguments. It has several callers:
- initData, for the first load
- the onActivityResult cases that reset filters and clear customList before reloading, including the reload after CustomReleaseActivity publishes
- onPullDownToRefresh, which sets page to 1
- onPullUpToRefresh, which increments page

The name does not describe any of this, so anyone reading the code can't tell what a caller is doing.

I'll rename the method to getFormulateList, so it mirrors the homeApi method it wraps. Other options would be inlining the API call at each site or making a broader name. Inlining would copy the anonymous RequestCallBack into every caller, and that callback holds the success handling. Keeping a single wrapper is clearly better. Using the API's own name also makes a search for getFormulateList lead straight from the screen to the endpoint. The private method and the api method share a name, but the call inside is qualified with homeApi, so there's no ambiguity or recursion.

The method is private, so all callers live in this file. Every one of them has to be updated in the same pass, or the class won't compile. The parameter list stays identical, and the parameters still shadow the fields of the same names. The existing comment about that remains accurate, so I'll leave it and the body alone.

Nothing else changes, including the refresh behaviour: pull-down still keeps the old rows until the first page's reply arrives, while the filter paths still clear customList first. Because this is a pure rename, there's no new behaviour to test. A check should confirm that the initial load, each filter result case, and pull-down and pull-up still issue a request with the expected page and filter values, and that the list contents match what they were before.